The text color roles in the theme still follow the old neutral/status scale (neutralStrong, successMedium and the like). They don't match the role names the rest of the redesigned theme uses. Text colors should be named by purpose, such as default, placeholder, disabled, brand, link, price and error, so that screens pick colors consistently with surfaces, borders and icons.

Today TextColors is a data class with no defaults. Its fields are grouped by hue and intensity: six neutral shades including inverted and forced white, Strong/Medium pairs for success, error, warning, information and discovery, and a single link. The border colors are moving to purpose-based roles, and surface and icon color sets are being introduced with the same vocabulary (default, input, primary, secondary, brandSoft, highlight, info, link, error). Text is the odd one out, so call sites would have to map "neutralMedium" onto whatever the design now calls secondary text. I'm replacing the whole field set with role names rather than adding aliases beside the old ones. Keeping both would double the constructor, and because there are no defaults every theme builder would have to fill both.

Because there are no defaults, every place that constructs TextColors, probably the light and dark theme builders, must supply all new roles. The new palette values in theme2 likely feed those. Every reader of the old fields needs migrating too, so the compiler will find them. A test should build light and dark themes and check a few roles resolve to the expected palette colors, such as error and link.